SoD checks started from an approval process ignore the entitlements held in the child rows of the object form. For a provisioning process, the child form rows are read and passed to the SoD engine. For an approval process, those rows are never looked at. So an approval request whose entitlements sit in an object-form child table either ends as "SOD Check Not Initiated (No Entries in Child Form)" or is checked without its entitlements. Approval-time SoD checks should gather the child-form entitlements of the object instance, the way provisioning-time checks do for the process form, so real violations are caught before approval.

Today InitiateSODCheck handles the two process types differently when it gathers child form data. For a provisioning process it calls getProcessFormChildData with the child form key and the process key. For an approval process it sets childFormDataResultSet to null. With a null result set, the row count that follows is never filled for approval. So an approval task with an object-form child table full of entitlements looks the same as one with no child entries. Further down, SoDInvocationRuntimeEngine.getDataTransformationInput only loops over ChildFormsList when "Process Instance.Key" is present, and it only knows how to read process-form child data. An approval flow carries an object instance, not a process form, so its child entitlements never reach the analysis input.

The cause is that the form instance service has no way to read child rows keyed by an object instance. getObjectFormData already resolves the object form table from an object instance key through objectForm(...). I want a sibling call, getObjectFormChildData(childFormKey, objectInstanceKey), on tcFormInstanceOperationsIntf and its implementation. It resolves the parent table with objectForm, the child table with table(childFormKey), and joins them on the parent's <table>_KEY column filtered by OBI_KEY. That keeps the join pattern the same as the parent/child key layout the rest of the code assumes, such as UD_OBJENT.UD_OBJF_KEY pointing at UD_OBJF.UD_OBJF_KEY.

I could have made approval reuse getProcessFormChildData by passing an object key, but that would query the wrong parent table and mix up key spaces. A separate method is clearer and keeps the existing provisioning path as it is. In InitiateSODCheck the approval branch then calls the new method with the same key variable it already has. In SoDInvocationRuntimeEngine the loop condition becomes "process or object key present". Inside, it picks getProcessFormChildData when a process key exists and falls back to getObjectFormChildData with "Object Instance.Key" otherwise. I'll also update the Javadoc so it says the entitlements come from the process's child rows or else from the object instance's.

Edge cases. When both keys are present, the process form wins, which keeps current provisioning behaviour. Child forms whose entitlement field entry is the empty string are still skipped. When an approval object instance has no child rows, the join returns nothing. The existing "SOD Check Not Initiated (No Entries in Child Form)" outcome should then still appear, and the current test for ORC 6202 with its 'old' status being overwritten guards that. I should check that "Object Instance.Key" is actually put into transformLayerInput on the approval path. If it isn't, the new branch in the engine would never run.

For the test setup, the fixture needs a child table of UD_OBJF. That means a UD_OBJENT table, an SDK row for it, an SDC column UD_OBJENT_ENT flagged with the Entitlement SDP property, and an SDH link from form 0 (UD_OBJF) to 603. Then I add a second approval object instance (OBI 6203, ORC 6204) whose UD_OBJF row has two UD_OBJENT children, 'Payables' and 'Receivables'.

The test should start process tasks for both 6202 and 6204 inside the same try block, so the PTY reset still runs afterwards. It should keep the existing assertions for 6202. For 6204 it should assert that the OSI row ends with SCH_STATUS C and the note "SODChecker Task Completed. Violation Detected.". That pins down that the child entitlements were read and reached the SoD engine, since otherwise the task would end as not initiated. The violation itself probably comes from rules elsewhere in the fixture that conflict on that pair of entitlements, which I'll confirm.